Cancelling a remote file-info scan over SSH/SFTP or FTP currently shuts down the process-wide coroutine dispatchers. After that, any other coroutine work in the app can break. Cancelling should stop only the scan in progress and leave the rest of the app's background work running.

Right now `cancelSshTasks()` calls `Dispatchers.shutdown()`, and so does the FTP cancellation path further down. The existing comment already says that this stops the shared coroutine dispatchers for the whole process, not just the current task. That is the bug. A user dismissing a file-info dialog kills the shared Default/IO pools, and later coroutine launches elsewhere probably fail or never run. The fix is to cancel only the scan's own job. `FileInfoDialogs` appears to hold per-scan handles, `sftpScanDispatcher` and `ftpScanDispatcher`, so I'll call `?.cancel()` on the matching one. The safe call covers the case where no scan was ever started, or the handle was already cleared. I'm keeping the surrounding try/catch.

I still need to check that these fields exist and are nullable, and that the scan coroutines actually run under them. Otherwise cancelling them would stop nothing. A test should cancel an SFTP or FTP scan and then confirm that an unrelated coroutine on the default dispatchers still runs.